The test helper that starts a MIDlet in the headless emulator decides whether the MIDlet opened a URL by scraping everything the JVM prints. To do so it replaces the process-wide standard output and error streams, which taints every test in the run. A URL also counts as opened when it is only the start of a longer one that was opened. Tests should learn about platformRequest calls from the emulator's own reports, match the whole URL exactly, and leave the console streams alone.

Right now start() swaps System.out and System.err for PrintStreams built by recorded(). Each byte goes to the real console and also into a shared ByteArrayOutputStream. opened(url) then searches that buffer for "handle the following URL: " followed by the URL, holding a lock on the buffer. This works, but it depends on the emulator's report reaching stdout or stderr. It also captures every other line printed in the JVM. And because nothing has to follow the URL, a test waiting for a short URL can pass when only a longer URL starting with it was opened.

MicroEmulator already sends these user-facing reports through org.microemu.app.ui.Message, and that class accepts listeners. I'll register one before Headless.main runs and append each message's text plus a newline to a StringBuffer. StringBuffer synchronizes internally, so the explicit lock and the custom OutputStream can go, along with the ByteArrayOutputStream, OutputStream and PrintStream imports. opened() will look for the prefix, the URL and a trailing "\n". That bounds the match at the end of the message, so a prefix of a longer URL no longer counts. The old comment about JVM output is replaced by one about the emulator's messages on the new field.

One edge case: if start() is called more than once in a JVM, each call adds another listener and every message gets appended more than once. That is harmless for a contains check, but it is worth keeping in mind. The test that matters is the one that waits on Emulator.opened(url) after the view button is pressed on the full-screen ad. It should still pass, with the URL matched exactly.